The player builds its extractor factory for non-adaptive streams using bare numbers (8, 1, 1, 1, 16) as the TS, MP3, MP4 and fragmented MP4 extractor flags. Nobody reading the code can tell what each number enables without looking up the library, so the configuration is hard to review or change safely. I want these flags to read as the library's own named options, with playback behaviour exactly as it is today, so future edits to extractor settings are obvious and checkable.

In PlayerActivity, the fallback path for "other source" streams creates a DefaultExtractorsFactory and chains setTsExtractorFlags(8), setTsExtractorFlags(1), setMp3ExtractorFlags(1), setMp4ExtractorFlags(1) and setFragmentedMp4ExtractorFlags(16) before handing it to ExtractorMediaSource.Factory. The numbers mean nothing on their own, and the same value 1 stands for three different things depending on which setter takes it. That is the whole problem: the code works, but it cannot be read.

I intend to swap each literal for the public constant the library defines on the matching class: FLAG_DETECT_ACCESS_UNITS and FLAG_ALLOW_NON_IDR_KEYFRAMES on DefaultTsPayloadReaderFactory, FLAG_ENABLE_CONSTANT_BITRATE_SEEKING on Mp3Extractor, and FLAG_WORKAROUND_IGNORE_EDIT_LISTS on both Mp4Extractor and FragmentedMp4Extractor. My understanding is that these carry the values 8, 1, 1, 1 and 16 respectively, but I still need to confirm that against the ExoPlayer version the project builds with, because a mismatch would silently change extraction. The new imports for those four classes have to go in alongside the existing DefaultExtractorsFactory import. I am using the library's constants instead of local named fields because they document intent at the source and follow the library if it ever renumbers.

The existing comment notes that the second TS call replaces the first, so only the non-IDR keyframe flag reaches the TS extractor. With names, that becomes visible to a reader. Whether to combine the two TS flags with a bitwise OR changes behaviour and is a separate decision, so this change keeps the call sequence as it is. A useful test pins each named constant to the number it replaces, so the factory receives identical values and playback stays unchanged.